The IPTV track-selection panel, along with several other screens (the movie player overlays, channel and settings dialogs, the home carousel caption, the profile picker), sets view visibility with bare integers like 0 and 8. Readers have to know the platform values or depend on comments that explain them. The goal is to have every visibility call use the named framework constants, so the intent reads directly from the code. Behaviour must stay exactly as it is: the same views are shown or hidden under the same conditions.

In IptvApi, the routine that fills the track options hides videoHeader, audioHeader and subtitleHeader with setVisibility(8). When playerController is null, it hides videoSection and shows the audio and subtitle "empty" headers with 0. Otherwise, after counting tracks, it shows videoSection when videoIndex > 0 and the audio empty header when audioIndex == 0. It inserts the subtitle disable row at position 0 only when subIndex > 0, and shows the subtitle empty header when subIndex == 0. A comment exists only to explain that 0 and 8 mean VISIBLE and GONE, which is a sign the literals are hard to read.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition, comparison and branch exactly as it is. The mapping is one-to-one, so behaviour can't shift. I'll drop the explanatory comment, since the constants make it redundant. View is already used as a type in this method, so its import should already be there. I'm not changing the surrounding logic, such as the index checks and the disable-row placement. Reworking it isn't needed, and it would make a mechanical cleanup harder to review.

The same pattern shows up in MoviePlayerController's hideOverlays and track panel, ChannelDialog, SettingsOptionDialog, ContentHub and MultiModeAdapter. I'll convert them together and reword or remove comments that only decoded the numbers. ContentHub needs an android.view.View import added, and any other file that lacks one needs it too. There's nothing new to test here. Existing checks on panel state should still pass: with no player, the video section is gone and both empty headers are visible, and with only subtitle tracks, the disable row sits first.